The team-flag images in the match league list are loaded through image-library calls with cryptic single-letter names (a class called e_2, methods a and b, types b, j and c). Nobody can tell from reading the code what each call does, and the calls do not match the image library's public, documented API, so the adapter is hard to maintain and is probably tied to a particular build of the library. I want flag loading written against the library's normal public API, with the same behaviour: same placeholders, same error images, and the flags still set on the same views.

In `MatchLeagueAdapter.loadTeamFlag`, the code first checks that `context` is non-null and that the activity is not finishing. It then starts two image requests, one for `match.team_a.get(0).team_flag` and one for `team_b`, each passed through `RestApi.getImageUri`. Each chain calls `e_2.b(context)`, then `.a(url)`, then `.a(drawable)` and `.b(drawable)` with the same square placeholder resource. After that comes `.a(...)` with an anonymous `c<String, b>` listener, and finally `.a(imageView)`. The names say nothing. The behaviour is still clear from the types and the overridden `onException` / `onResourceReady` methods: this is a Glide 3 request builder. The `a(int)` / `b(int)` pair is placeholder and error, `c` is `RequestListener`, `b` is `GlideDrawable`, `j` is `Target`, and the last `a(ImageView)` is `into`.

The problem is readability and dependence on odd internal names, not wrong behaviour. So I want a one-to-one rename to the public API and no change in what happens. That means `Glide.with(context).load(...)`, then `.placeholder(...)`, `.error(...)`, `.listener(new RequestListener<String, GlideDrawable>() {...})`, and `.into(...)`. The imports change to match: `Glide`, `GlideDrawable`, `request.target.Target` and `RequestListener`. I could pull the two near-identical chains into a helper, or move to a newer image library. I am holding back on both, because either one changes structure or behaviour and makes the change harder to review against what it replaces. A straight rename keeps the risk low.

Details that must not drift: the listener's `onException` returns false, so the error drawable still applies. `onResourceReady` sets the drawable on `ivTeamOne` / `ivTeamTwo` itself and returns true, which tells Glide not to set the resource on the target. This chain has no cross-fade call. I must not add `crossFade()` here just because other adapters use one. The order is placeholder, error, then listener, and I keep it. The generic parameters on the listener have to match the builder's model and resource types exactly, or the override will not compile.

The same pattern runs through other adapters. `UpcomingLeagueAdapter` calls `.b()`, which maps to `crossFade()`, placed after the listener. `SubQuestionListAdapter` and `LiveMatchListAdapterNew` also use `.a(false)`, which maps to `skipMemoryCache(false)`, and `.a(DiskCacheStrategy.RESULT)`, which maps to `diskCacheStrategy`. I need to look through the rest of the project for any remaining `com.bumptech.glide.e_2` or `load.resource.a.b` imports and convert them the same way. I also need to check that the Glide dependency in the build exposes these public names.

For verification, the project has to compile against the published Glide 3 artifact, which is the main thing this change protects. A UI or instrumentation check should confirm three cases. With a valid flag URL, both team images show the loaded flag. With a failing URL, the square placeholder appears as both the loading and the error image. When the activity is finishing, no request is started at all.